The field that `QqJoinDialog` uses to record which button closed it is named `rewardCount`. That name makes readers think it holds a reward tally. In fact it only tells the join button (99) apart from the close button (0), and the mine-item dismiss listener branches on it. Please give it a name that says it records how the dialog was closed, without changing any behaviour. A local variable named `context1` in the reward launch code should also get a plain name.

In `BaseCoinDialog` the public int `rewardCount` is shared by every subclass. `QqJoinDialog` sets it to 99 from the join button and to 0 from the close button before it dismisses. The dismiss handling then casts the callback to `MineItemClickListener`. If the value is above zero it opens the item's service QQ through `AdConfig.openServiceQq`; otherwise it starts a withdraw. So the field holds a close action, not a count, and the comment saying "reward count above zero" hides what actually happens. I'll rename it to `closeAction` and keep the `> 0` test as it is, so 99 still means join and 0 still means close. The comments in both the base class and `QqJoinDialog` need to say this.

I could add separate constants or a boolean, but a plain rename keeps the int contract that any other subclass may rely on. The field is public, so every other file that reads or writes `rewardCount` still needs a look and must be updated in the same change, or the build breaks. Renaming `context1` to `context` in the `RewardActivity` launch is cosmetic, but I need to check that it doesn't shadow a field or parameter named `context` in that scope. A test should pin down that join leads to opening the service QQ and close leads to the withdraw.